Every Robolectric activity and fragment test repeats the same code: a NewsServer field, a @Before method that starts it through TestSupport, and an @After method that stops it. Each test class should get a running stub news server with far less code of its own.

Right now NewsVideoDetailActivityTest, like MainActivityTest, NewsDetailActivityTest, WelcomeExitTest and the other test classes, holds a NewsServer field. A @Before startServer() sets it from TestSupport.startServer(), and a @After stopServer() calls server.stop(). That lifecycle code is copied in every class. Any later change to how the stub starts or stops means editing all of those copies, and it is easy for one class to drift. JUnit 4 rules are meant for exactly this, so I want a rule type nested in TestSupport, StandIn. Each test class then declares it as a public final field annotated with @Rule.

The field is named server so the test bodies still read naturally. Tests that use the server object probably need a quick look, since it is now a StandIn and no longer a NewsServer. StandIn should start the stub before each test and stop it afterward, even when the test throws. A test should show that the stub is reachable inside a test. This class no longer needs the After/Before imports or the stubserver.NewsServer import.